The dark mode toggle applies the theme through an unclear call, g.j_2.y, with a bare number, so nobody reading the listener can tell what actually changes. The switch should visibly set the app-wide night mode, with the saved preference and behaviour staying as they are.

Right now onCheckedChanged writes is_dark to the sp_theme preferences and then calls g.j_2.y with 2 when the switch turns on and 1 when it turns off, and is_change is written on both branches. The name g.j_2.y says nothing about its job. From the values and where it is called, it is probably the AppCompat default night mode setter, where 2 means night on and 1 means night off. I still need to confirm that g.j_2.y only forwards to AppCompatDelegate.setDefaultNightMode before I call it directly. The other listeners being renamed point the same way, toward readable names.

I keep the numeric arguments 2 and 1 so the values stay exactly as they are today. The preference writes and the is_change handling stay untouched. A test should toggle the switch both ways and check three things: is_dark is stored correctly, is_change is written each time, and the default night mode ends up at 2 or 1.